The view binding classes still carry static inflate factory methods that nothing uses. TrxDetailsHeaderBinding is one of them. They add dead code and unused imports to the binding package. Strip them so each binding exposes only what callers actually rely on, which is binding an existing view.

TrxDetailsHeaderBinding currently offers two static entry points. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.checkout_header without attaching it, adds the root to the parent when attachToParent is set, and then delegates to bind. The second is bind(View). I believe every caller obtains the header view some other way and goes through bind, so inflate is dead weight. That still needs a project-wide search for TrxDetailsHeaderBinding.inflate before I delete it. I could leave it in for symmetry with generated bindings, but an unused factory just adds surface to maintain.

I am deleting only inflate and leaving bind and getRoot untouched. That makes the LayoutInflater and ViewGroup imports unused, so they go too. The same cleanup applies to EnvironmentSelectionBinding and FragmentTutorialBinding, and the unused auth_desc field goes from TransAcceptReturn. No behaviour test applies. What matters is that the module still compiles, which pins down that no caller depended on inflate.